In `updateCashierStatus`, the local map holding the update parameters is named `parsms`, which is a misspelling. It hurts readability and searchability. The variable should carry a correctly spelled name, and the cashier status toggle should behave exactly as it does now.

`updateCashierStatus` builds a HashMap called `parsms` and puts the cashier id into it. It sets "status" to 1 when `getStatusById(id)` returns "0", and to 0 for any other value. It then passes the map to `usersMapper.updateStatusById` and returns true when more than zero rows are updated. The only problem is the misspelled local name. Renaming it to `params` is purely local, so there is nothing to coordinate with the mapper. The keys "id" and "status" stay the same, and the mapper probably binds on those keys rather than on the Java variable name. This fits the same kind of cleanup in the merchant service, where `mechant` and a misleading `success` variable are being renamed.

I'm deliberately leaving the logic alone, including the redundant `? true : false` ternary, so the rename stays a pure rename with no behavioral change. A test only needs to pin the existing toggle. A stored "0" should send status 1 to the mapper, any other value should send 0, and the return value should follow the update count.